On the track time screen, when loading the track dates or times fails, nothing happens. The error callback is empty, so the user gets no feedback and sees a blank or stale list. A "get failed" message should appear, except when the shared error handling already reports that status.

In TrackTimeActivity, the ResultCallback passed to the track request has an empty onError(int status). Any failure is silently swallowed. The user has no way to tell a network or server error from an empty result. The project already has a get_fail string and MessageUtil.showToastById, so showing a toast is the natural fix.

I don't want to toast on every status, though. ApiJsonHandler in api2 probably already handles some error statuses centrally, such as session or auth errors, and may show its own message. A second toast on top of that would be noise. So I only show get_fail when ApiJsonHandler.isErrorStatus(status) returns false. I still need to confirm what that method's true cases cover. The surrounding try/catch stays as it is. A test should check that a generic failure status shows the toast once, and that a status the handler recognises shows no extra toast.